After an interstitial ad is shown and the player returns to the title, no next ad seems to be prepared, so the following ad opportunity has nothing ready. Once an ad has been shown, the next one should load automatically. A failed load should stay failed rather than triggering another request, so a no-fill answer does not loop.

In GamePlayTest, the hint flow ends with a space key that goes back to the title (phase 0) through the interstitial. Nothing then checks whether host.activity.interstitialAd gets filled again. The show-and-dismiss path on the activity probably clears the ad without requesting a new one, so every ad after the first is missing. The fix belongs where the shown ad is dismissed: start a fresh load there. A failed load must not start another one; otherwise a no-fill answer would re-request forever.

The test pins down both sides. After the return to the title, it waits up to 5000 ms for interstitialAd to become non-null. It then drives the load callback directly with a LoadAdError (code 3, "No fill."), idles 100 ms, and asserts that the field is null. That means the failure handler must also clear the stored ad, not only skip the reload. Building the callback from the activity probably needs it to be a class that takes the activity, so I need to check that it is reachable from the test. Separately, I am giving the ServerJobsTest screenshots and its logged test error descriptive names.